The comments above the tests in MainActivityTest begin with labels like "A1:", "A2, A3:" and "A8:", and the javadoc on FacebookSocialTest begins with "Jobs C1-C7:". These labels point to a numbering that the reader of the test sources has nowhere to look up, so they add noise and suggest a missing reference. The comments should just say in plain words what each test checks. The description text after the labels should stay as it is. Every test method, assertion and behaviour should also stay as it is. The goal is readable test documentation that stands on its own.

Today each test in MainActivityTest has a one-line comment. That comment starts with a code: "A1:" for startShowsLogoAndForwardsToPlugins, "A2, A3:" for logoRemovedAndOverlayShownHiddenShownAgain, and so on up to "A8:" for usedMemoryAndWebViewUserAgent. After the code comes a short sentence on what the test expects, for example that loss and transient loss send false while gain sends true, or that the finish broadcast closes the activity. The class javadoc of FacebookSocialTest does the same with "Jobs C1-C7:". These codes mean nothing to someone reading the file alone, and they would go stale quietly if tests were added or reordered.

The fix is to drop only the prefix in each comment and capitalise the first word of what remains, so it still reads as a sentence. I could reword the descriptions or turn them into javadoc, but that would widen the change for no real gain. The existing sentences already say what each test pins down, and keeping them word for word keeps the edit easy to review. I considered moving the codes into the method names and rejected it. Renaming test methods would change reported test identifiers, and the labels carry no meaning worth keeping.

The edge cases are small. "A2, A3:" covers two labels on one comment, and I have to remove both together with the comma. Comments that begin with an article, such as "A modal alert from the engine's thread" for the A7 test, must keep that article once the "A7:" label is gone, so I strip exactly the label and not the word after it. In the Facebook javadoc, "The engine's calls to FacebookAndroidGLSocialLib and PlatformAndroid after MainActivity's start" stays as the remaining text. Other test files probably carry similar B- or other lettered labels, so I should search the test sources for the pattern and treat them the same way, so that no stray codes are left behind.

No behaviour changes. The test bodies, assertions, the broadcast action string and the expected engine lines all stay untouched. The real check is that the test classes still compile and every test still passes. A quick search afterwards should confirm that no comment in the test sources still starts with a letter-number label.